The tile size (667 units) and the gap between tiles (24 units) are written out by hand in two places. The splitter repeats them as literals when it computes the grid and the per-tile pixel sizes. The cut preview screen keeps its own private copies to lay out its image views. If one place changes and the other does not, the preview drifts out of line with the real cuts. The splitter should be the only source of these values.

Right now `BitmapSplitter` hardcodes 667 and 24 in six expressions. Two compute `tileWidth`/`tileHeight` from the column and row counts, and four lines then scale them into `perWidth`, `perHeight`, `colGap` and `rowGap` from the bitmap size. `CutMakeActivity` declares its own private `TILE` and `GAP` with the same numbers and uses them to size and position each preview `ImageView`. Nothing ties the two copies together, so a later edit to one would quietly break the match between the preview and the saved tiles.

I'll make the two values public static constants on `BitmapSplitter`, since it owns the geometry. The splitter's literals then go through them, the activity's private copies are deleted, and it refers to `BitmapSplitter.TILE` and `BitmapSplitter.GAP`. I'm choosing constants over an instance getter because the activity computes its layout from `grid` and `scale` and has no splitter instance to ask. A constant also keeps the values usable in static contexts. The arithmetic doesn't change. Integer division still truncates, so a few pixels at the right and bottom edges can stay unused, as before. A test should check that for a 3-column grid `tileWidth` is still 2049, that the split bitmaps keep their current dimensions, and that the preview margins are unchanged. Other uses of 667 or 24 elsewhere in the project still need a look.